The screen callback dispatcher, and many other callbacks in the app, finish their "no result" branches by returning `l5.z_2.a`, an object whose name says nothing, instead of the standard Kotlin `Unit`. Code that expects a real `Unit`, from the Kotlin standard library or the coroutine and Compose machinery, gets a different object. Identity or equality checks can then fail, and casts to `Unit` can break. Every callback that finishes with no meaningful result should return the standard `kotlin.Unit`, so these lambdas work with library code in a predictable way.

Today `ScreenCallbackDispatcher` switches on `id` and runs one branch per callback: launching the menu coroutine, passing a render block on, updating the keypad through `KeypadInputHandler` with modes 2, 0 and 3, checking a card number, starting the text job, reporting a throwable through `l6.b1_2.l`, and so on. After its side effects, each branch returns `l5.z_2.a`. The branch for id 11 can return `state` early, and that path is unrelated to this work. The value `l5.z_2.a` is used as a "done, nothing to report" marker. What that type is for is unclear from its name alone.

The problem is that callers outside this code see a function type returning Unit and expect `kotlin.Unit.INSTANCE`. A foreign object flowing back through `z5.c_2.h` or `z5.a_2.a` is a mismatch waiting to surface. The sharpest case is probably `ContentRenderer`. It casts its second argument to `l5.z_2`, and that cast throws as soon as a real `Unit` arrives from coroutine completion. So the fix has to cover both sides: what lambdas return, and what handlers cast incoming values to.

I replace the marker with `kotlin.Unit.INSTANCE` directly, in place, rather than making `l5.z_2.a` point at `Unit`. Keeping an alias would leave two names for one concept and would still leave the `ContentRenderer` casts typed against the wrong class. It is a mechanical, same-meaning substitution in each return. No branch's side effects change, and values that are not Unit, like the early `state` return, stay as they are.

This touches many files besides the dispatcher. The straight returns change in `EntryRemover`, `NavActions`, `StateSyncLambda`, `FrameUpdateLambda` and the Compose content lambdas. The `Object unit = ...` locals change in `ProviderFactory`, `BranchTask`, `PermissionAction`, `ScreenRenderer`, `ComposableStep`, `ActionResultHandler` and `PermissionCallback`. `StateAction` needs its returns changed, and `ContentRenderer` needs both its `Object unit` local and the typed cast locals changed. In files that import `l5.z_2` by its short name, the import becomes `kotlin.Unit`. Once no reference is left, I still need to check whether `l5.z_2` itself has other users before anyone thinks about removing it.

A test should call each dispatcher id that returns without a result and check that the result is the same object as `kotlin.Unit.INSTANCE`. The test should also check that id 11 still returns the state object when its early-return condition holds. For `ContentRenderer` kinds 7 and the default, passing `Unit.INSTANCE` as the second argument must no longer throw on the cast. A test that runs one of these lambdas through a Kotlin function-type call site, expecting Unit, would pin down the problem as it shows up in real use.